The JSON parsing factories on Crumb, Dish and Place are all named jsonToPontoReferencia, and Crumb's parameter shares the name. That name is unclear and says nothing about what gets built. Each factory should carry a name that states the model it returns, so callers and tests read clearly.

Crumb's static factory takes a server JSONObject and fills RestaurantID, RestaurantName, Message, TimeStamp, likes and the like. It returns null after logging a JSONException. Dish and Place have factories with the same unclear name. I'll rename each to match its type: Crumb.jsonToCrumb, Dish.jsonToDish, Place.jsonToPlace. In Crumb I'll also rename the parameter to json. I'm not adding overloads or a shared interface. A plain rename keeps the behaviour exactly the same. The parsing body, the "yyyy-MM-dd HH:mm:ss" visit_time format and the null-on-error contract all stay as they are.

Every call site has to follow, or the build breaks. That means CrumbTrailFragment, CrumbHelper (two loops plus the start-offset lookup), ProfileFragment, ElderexDialogs, MenuActivity, MyDishFragment, RestaurantFinder and MyRestaurantsFragment. Local variables still named pontoReferencia can stay for now. The feed test builds Crumbs through this factory, so it needs the new name too. Its assertions on ordering by visit_time should pass unchanged, which pins down that the rename altered nothing.